On the sent-requests list, a request row can lose its message line. Once a row without a message is recycled for a request that has one, the message stays hidden. Withdrawing a sent request also fails silently: if the database write fails, the request just stays and the user gets no sign that anything went wrong. Both should behave sensibly.

In SentRequestAdapter's row binding, a blank or whitespace-only message sets the status view to GONE, but a non-empty message only sets the text and never restores visibility. The list recycles row views, so a view hidden for one request stays hidden when it is bound to a request that has a message. Making the visible case set View.VISIBLE explicitly fixes this. That is simpler than reinflating rows or resetting every view before binding. ReceivedRequestAdapter has the same branch and should get the same fix.

deleteRequest writes both sides of the request, this user's sent_requests entry and the recipient's received_requests entry, in one multi-path update on the root reference. Its completion callback is empty, so a failure vanishes. I'll show a short Toast on mActivity when firebaseError is non-null, worded so the user knows to retry, and update the method's doc comment to match. On success the list updates through the adapter, so nothing more is needed there. A test should check that a recycled row bound to a message shows it after earlier binding to a blank one, and that a failed update produces the toast.